The click handler's kinds 14, 15, 16 and 17 no longer compile. They still read the old member names on the adapters behind thumbnail, embed and share holders. The callback these adapters expose is now called differently, and positional items come from a list-adapter style current list. Those clicks need to keep reaching the same listener callbacks with the same post, so empty, item, link and share taps keep working.

At the moment, kind 14 calls onEmpty on the thumbnail adapter's itemClickListener. Kinds 15 and 16 take the holder's adapter, use embedListener, and fetch the post through getItem(position) before casting it to PlayablePost. Kind 17 calls onShareClick through the share holder adapter's embedListener. The adapters this code casts to have probably been renamed: the thumbnail adapter's callback is now listener, the others expose itemListener, and items are read from currentList. So the problem is just references that no longer resolve. I'm not changing any behaviour. I'll switch each access to the new name and index currentList directly instead of adding a getItem helper back onto the adapters. That keeps the adapters in their current shape. The guards stay as they are: the listener is only called when position is not -1, and view!! is only evaluated once a listener exists, so an unbound holder still does nothing.

Other files are changing in the same way. NotificationClickHandler is getting similar renames, and its unused kinds are moving out. Any other place that uses these adapters still needs checking. A test should confirm three things. Kind 15 passes the PlayablePost at that position to onItemClick. Kind 16 passes that post's getUrl() to onLinkClick. Position -1 calls nothing.